The shared market view model is referred to by many different names for the same things across the market screens. One screen says statusLiveData and refreshMarketData, another says load, loadData, originData, marketList or marketLoadState. This makes the screens hard to follow and keeps them out of step. Every market screen should observe and trigger loading through one consistent vocabulary. MarketTabFragment should also be creatable through the same static factory style as its sibling fragments.

Right now MarketTabFragment observes BMApplication.instance.marketAllViewModel.statusLiveData with an ObserverDispatcher of kind 5. It reads the same LiveData's value and calls refreshMarketData(false) when the value is null or isError(). It then clears the observers in onDestroyView. The other market fragments reach what is probably the same loading state and market list under other names: marketTickerData, marketLoadState, originData, marketList, marketData, visibleCount, load and loadData. I am settling the view model on loadingLiveData for load status, marketLiveData for the list, updateLiveData for visible-count redraws and loadMarkets(Boolean) as the single trigger. Each caller moves to those names. Here that means the observe call, the value check and the removeObservers call all switch together, so the fragment never observes one LiveData and clears another.

I keep the behaviour the same. The null-or-error check still decides whether to load. The observer stays bound to viewLifecycleOwner and is still removed by hand. The canReportError argument stays false. I also add a @JvmStatic getInstance() to the companion, next to DEFAULT_TAB_INDEX. That matches MarketFragment and FutureMarketFragment, which get factories in the same pass. Whatever builds this fragment, and any subclass of this open class, still needs a look for the old names. A test should check that a fresh view with no status, or with an error status, triggers loadMarkets exactly once, and that a successful status does not.